The budget code identifies budget types and intervals by bare integers. The manager's switch statements use case 1 and case 2 for schedule and interval budgets, and cases 1 through 4 for week, month, quarter and year. The preparer assigns the same literals and explains them only in comments. Because 2 means "interval budget" in one switch and "month" in the next, the code is easy to misread and easy to break. The wanted outcome is that every place names these values by meaning, with no change at all in behaviour or in the values that get stored.

Right now BudgetMgrImpl branches on budget.getType() with case 2 for interval budgets, which return budget.getAmount(), and case 1 for schedule budgets, which look up a BudgetPeriod through getBudgetPeriod. The method that computes a period start date repeats the same type switch. Inside the interval branch it has a nested switch on budget.getInterval(), where cases 1 to 4 snap the Calendar to the start of the week, month, quarter or year. BudgetPreparer sets typeValue and intervalValue from the same numbers, using comments such as "2 = interval budget, 1 = schedule budget". The two meanings of 2 sit next to each other in nested switches, and nothing ties the numbers in the preparer to the numbers in the manager.

I want named constants in the capi budget package, next to Budget and BudgetMgr, so that both the implementation and callers can share them. I'll call the class BudgetConstants, with BUDGET_TYPE_SCHEDULE = 1, BUDGET_TYPE_INTERVAL = 2, and BUDGET_INTERVAL_WEEK, _MONTH, _QUARTER and _YEAR = 1 to 4. I considered a Java enum, but switch labels have to be compile-time constants matching what getType() and getInterval() return, and those appear to be ints that are probably persisted. Static final int constants keep the stored values and the switch structure exactly as they are. Changing the accessor return types would ripple into persistence and other callers, which I don't want in a readability change.

The values must match the old literals exactly, or stored budgets would be misread. The constants must be declared static final with literal initializers, or the case labels won't compile. Default branches and the fall-through for unknown types stay untouched, as does the locale-dependent week start. The existing comments in BudgetPreparer become redundant, but they do no harm.

Other users of these literals probably exist, such as UI code, other preparers and queries that compare getType() to a number. They still need a search so they can be switched to the constants too. For tests, I'd assert that each constant equals its old literal. I'd also check that getAmount-style lookups and the period-start computation return the same results as before for an interval budget in each interval and for a schedule budget.